The sprite-font and text-layout classes are called under several different names for the same operations. Switching font frames is spelled copyTo here, setBlock or setFont elsewhere. Wrapping text is wrap in some places and setText in others. Line height is asked for by measuring "A" in two different ways. Drawing and line counting also vary. The menu code reads as if it copies the sprite sheet into a block buffer, which it does not. I want every caller, starting with the scroll menu, to use one consistent vocabulary, with rendering left exactly as it is.

In the scroll menu, every place that selects a font calls MainCanvas.spriteSheet.copyTo with blockA or blockB. That name suggests the sheet is copied into those arrays. In practice the next line usually draws or measures with the sheet, so the call really selects which frame set the sheet uses. The companion screens express the same idea differently. One uses setBlock, the high score page uses setFont with entryFont or menuFont, and the main menu already calls setFrames. Text wrapping on MainCanvas.textLayout shows the same split: wrap here and in the high score page, setText in the game screen. Drawing goes through draw in some places and drawText in another. Line counts come from lineCount in some callers and getLineCount in others.

The cause is drift rather than a functional bug. Each screen picked its own name for the same operation. Keeping aliases would preserve that confusion, so I am settling on one name per operation. For the sheet that is setFrames, because it describes what happens and the main menu already uses it. For the layout it is layout for wrapping, drawText for drawing and getLineCount for the count. The high score page already relies on getLineCount alongside getWrapWidth and getLineHeight, so those names match the accessor style in use.

Line height is the one spot that is more than a rename. The menu computes a vertical offset with spriteSheet.textHeight("A") times the line count, and the game screen uses measureLine("A") for the same purpose. The high score page treats spriteSheet.getHeight() as the font height after switching frames. I am replacing the "A" measurements with getHeight(). Measuring a single capital letter on one line probably returns exactly the font line height. Still, I need to confirm that the old measurement added no spacing or extra padding. If it did, the info box in groups 3, 4, 9 and 10 would shift vertically. That box's listY and listHeight are computed elsewhere using the same product, so switching both sides together keeps the centering consistent either way.

The order of calls matters, and I am keeping it as is. In the layout paths the frames are chosen before wrapping and again before measuring, because wrapping depends on character widths from the active frames. The label-drawing loop resets to blockB on every item before measuring and drawing. The blinking branch still re-wraps on each visible tick. Nothing in the control flow changes, and the conditions around labelWidth, blinkCounter and GameScene.mode stay untouched.

Beyond this file, the game screen, main menu and high score page need the same renames. The sprite sheet and text layout classes must end up exposing only the chosen names. I will search the project for any remaining copyTo, setBlock, setFont, wrap, setText, draw, lineCount, textHeight or measureLine calls on these two objects, so nothing keeps compiling against an old name by accident. It is also worth checking whether drawText on the sprite sheet itself, as used in the game screen, should become drawString to match everything else.

For testing, the screens should render identically before and after. That means the menu labels, the wrapped info panel in the scroll menu, the centered prompt text and the high score layout. A focused check could confirm that getHeight() after setFrames(blockA) equals what the old "A" measurement returned. It could also confirm that the line count after layout equals the old count for the same string and width. Those two values drive every vertical offset touched here.